CreatePinCallback, the lambda behind the create-PIN screen, implements a project-local one-argument callback interface and returns a project-local void-result singleton. The rest of the app is moving to the standard Kotlin function types and Kotlin's Unit, so this class no longer fits callers that expect a Kotlin one-argument function or compare against Unit. Its events would not line up either. The class should present itself as a standard Kotlin function of one argument and treat both its incoming events and its return value as Unit. Its behaviour for each event kind must not change.

Right now CreatePinCallback extends BaseLambda and implements callbacks.UnaryCallback. Its invoke switches on kind. Kinds 0 to 3 each cast the incoming value to results.VoidResult, null-check it with checkParameterNotNull("it", …), and then act on the fragment. Kind 0 resets the PIN view. Kind 1 moves the title to pin_title_repeat. Kind 2 calls e_2.B0 on the fragment and then starts the shake animation. Kind 3 navigates to the main fragment. Every kind returns VoidResult.INSTANCE.

The need comes from the other classes being converted along with this one. PaymentDelegateFactory, PaymentRequisiteBinder, TextFieldBinder and the input delegates are switching to kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit. The event sources that feed CreatePinFragment probably emit Unit now. If they do, the cast to VoidResult here would throw a ClassCastException as soon as any of kinds 0 to 3 fired.

I could wrap this class in an adapter, or keep UnaryCallback and add a bridge. That would leave two parallel type families in the app, and every other file is doing a straight swap. So I swap directly: implement Function1, cast events to Unit, and return Unit.INSTANCE. The switch bodies, the null checks, the order of B0 before the animation, and the navigation call all stay exactly as they are. Only the types in the import lines, the class header and the `invoke` body (the result variable and the event casts) change.

Edge cases. The cases past kind 3, the PIN entry, the digit append and the right-button toggle, don't cast to VoidResult in the part I'm touching. I still need to check that they return result and that nothing else in them refers to the old types. BaseLambda is probably fine to keep, since the other converted classes keep it too. I also need to confirm that nothing else constructs CreatePinCallback expecting a UnaryCallback. A test should invoke kinds 0 to 3 with Unit.INSTANCE and assert that each returns Unit.INSTANCE and has its effect: the view reset, the title text, the animation, and the navigation to action_createPinFragment_to_mainFragment. It should also check that passing null still fails the "it" parameter check.